In the goods list, when loading a page fails (the server returns an error response, or the request fails outright), the page counter still counts that page as loaded. The next scroll then skips it, and those goods never appear. A failed load should leave the position unchanged so the same page is requested again.

The response handler in GoodListActivity has two failure paths. When the response comes back but isn't a success, it calls showError. When there is no usable response at all, it shows the server_error toast. Both paths then finish the pull-down and pull-up refresh and call setHasMoreData(true), so the user can trigger another load. But pageIndex has probably already been incremented before the request went out. A retry after a failure therefore asks for the following page, and the failed one is silently lost.

The fix is to decrement pageIndex in both failure branches, guarded by pageIndex > 0, so the first page never goes negative. I roll it back here, rather than moving the increment to the success path, because that keeps the request-building code untouched. I should still check where the increment happens, and whether a pull-down refresh resets pageIndex to 0. A test should fail page N and confirm the next scroll requests N again, and that a failure on page 0 leaves it at 0.